Across the CSC utility and receiver code, method-local variables are named with the "m" prefix that by convention marks member fields. Examples are mCscFeature, mParser and mTelephonyManager, which are locals created and used inside a single static or instance method. Anyone reading the code may take them for class state and go looking for fields that do not exist, or wrongly assume the state persists between calls. The local variables should follow plain camelCase naming so that the prefix again means only "field". Behaviour must not change at all.

In CscUtil, isChameleonModel and checkCarrier each get a CscFeature from CscFeature.getInstance() into a local called mCscFeature and call getEnableStatus on it. The edition check and setCscVersionAndEdition each build a CscParser on CscParser.getCustomerPath() into a local mParser and read "GeneralInfo.CSCEdition". The OMC branch builds one on getOmcCustomerPath() to read SalesCode, Country and CountryISO. None of these is a field. The "m" prefix is just a misleading name inherited across these methods, and the same habit appears in CscReceiver (mTelephonyManager, and mCscFeature in isUsaCdmaModel), CscVoiceMail and CscCloud (mParser).

The fix is a pure rename: mCscFeature becomes cscFeature and mParser becomes parser. I want the rename to stay exactly that, so I won't fold in tidying the code around it invites. The OMC block declares strSalesCode, strCountry and strCountryISO as null and assigns them on the next lines. The edition methods repeat the same parser construction. Collapsing either, or pulling the parser into a shared helper, would make the change harder to review and could alter when the XML gets parsed. I also leave real fields alone. mNwkInfo in CscVoiceMail is an array indexed across the class and is probably a genuine member, so it keeps its prefix. mIIntent in CscCloud is a local too, but I'll check it separately rather than rename it blindly in this pass.

The edge case is shadowing or collision. Before renaming in each method I need to confirm there is no existing field or local already called parser, cscFeature or telephonyManager in that scope. If a field with that name exists, the rename could silently change which variable a later reference binds to. In CscReceiver the telephony local lives inside nested SIM-state branches and is referenced in several log lines and conditions. Every use there has to move together, or the code won't compile, which at least makes a miss obvious. Other CSC classes that use the same pattern probably need the same treatment, so I'll search the module for locals named with the "m" prefix and handle them consistently.

There is no behavioural change to test. The check is that the module compiles and that existing tests around edition and version detection and the OMC sales-code fallback still pass unchanged. A reviewer should be able to confirm that every renamed identifier is declared and used only within its own method.